The FRIENDS tab tests cover friends, groups and notifications, but nothing covers inviting people. Nobody checks that the invitations screen refuses a number that already belongs to a friend or is not a mobile number. Nobody checks that accepted numbers are listed, that sending reaches the server with the numbers normalised, or that inviting by mail opens a send intent with the invitation text. The FRIENDS suite is also fragile. It resets internal state by reflection, leaves a leftover debug print, and runs with the stock tab host. It should run the app's real tab behaviour and ignore the first-run wizard.

Right now `start()` in this test clears `ContactSingleton.instance` by reflection, empties the circle data, and calls `run.newProcess()` before each test. The class runs under plain `RobolectricTestRunner` with no shadows, so the `TabHost` it switches with `setCurrentTab(3)` is Robolectric's default one. The notifications test also still has a `System.out.println("DBG ...")` left over. That print is noise, and I am removing it.

I want the suite to drive the real tab host, as the news suite does. The news suite, for one, runs with `@Config(shadows = { RealTabHost.class, RealTabHost.Spec.class })`, so I am putting the same config here. Once the tabs behave for real, the reflective singleton reset and the extra `newProcess()` call should no longer be needed. The test process already gives each test fresh state, so the only thing `start()` still has to clear is the circle data through `Utils.setCircleData`. It can drop `throws Exception`, and its comment should just say the groups of an earlier test are gone. I still need to confirm that `AppRun` itself starts clean, so that dropping `newProcess()` doesn't leak a sign-in from one test into the next.

With the real flow, signing in probably also fires the first-run wizard as a started activity. That would get in the way of `run.next()` in later steps, so `friendsOf` should clear the app's pending started activities right after `signIn`, before it switches to the FRIENDS tab.

`rows(list)` reads `list.getAdapter().getCount()` with no guard. With the real tab host, the list may have no adapter yet while `run.await` is polling, and that would throw instead of simply returning false. I am guarding the loop condition with `list.getAdapter() != null`, so `rows` returns an empty list until the adapter is set.

Then the new coverage. `invitePeople` befriends 3332222222, opens invitations through `menu_inviti`, and checks that `run.next()` is an `InvitaActivity`. A helper `typeNumber` taps `imgBg`, picks the third choice, fills the dialog's `EditText` (found by a small recursive view search) and presses the positive button. The friend's number has to produce `invitaactivity_number_already_friend`. "02 1234" has to produce `invitaactivity_number_not_valid`. After those two, `listaInvitati` must still have zero children. Then "+39 347 555 5555" and "3476666666" should give two rows. Sending with `menu_invita_action` should leave the server holding exactly two invited users. I read those back through `UserSrv/getInvitedUsers`. The test waits for the `invitaactivity_all_ok` message and then compares the set to {3475555555, 3476666666}. That comparison pins down two things: the +39 prefix and the spaces are stripped, and the order doesn't matter.

`inviteByMail` picks the fourth choice instead and waits until the activity has started something. It unwraps `EXTRA_INTENT` from that intent, which is probably a chooser, and asserts `ACTION_SEND` with text containing `invitaactivity_msg_invito_email_9_13`. Both tests rely on the existing `choose` helper, and `invitePeople` also on the existing `dialogMessage` and `annaToken` helpers. I should check that the choice indices match the order of the add dialog's items.